The Buy screen lists properties, but the pickers' own controls, their search box and "Done" button, seem to sit in the screen's own layout and not only in their pop-up dialogs. They should appear only when a picker opens, and the screen should stay clean.

BuyNewActivity probably carries the pickers' views, the search field with id etSearch and a "Done" button, inside its own content view. So they can show, or at least be found, on the main screen even before any picker opens, when they belong only in the dialogs. The likely cause is that the picker markup is included in the activity layout and the dialogs reuse it, where each dialog should inflate its own. I want each picker's views to be created only inside its dialog, so the activity's content holds neither. That needs a look at how the dialogs currently find those views, since any findViewById on the activity for them would then return null and must move to the dialog.

The sibling tests for the classified and discussion filters also check a closed starting state. Here the existing test in PropertyConfirmActivityTest already builds the activity and waits for recy_data to fill. I add two checks before it taps a row. The viewShowing helper must find no showing "Done" under android.R.id.content, and findViewById on R.id.etSearch must return null. The rest of the flow stays as it is: tapping lin_user opens the dialog with the mobile number.